The column test in NewsColumnTest starts MainActivity with whatever AppHost.startApp() hands back. That ties the test to that helper's startup behaviour instead of a plain launch, so the column test can depend on extra startup state it doesn't need. The test should open MainActivity with an ordinary launch intent and still make sure the stub news server is running first, so it checks only the column flow.

Right now columnListsItsArticlesPageByPage builds MainActivity from AppHost.startApp(). Probably that does two things: it brings up the stub server and it returns the intent used to launch the activity. I only want the server from it. I'd rather launch MainActivity with a plain Intent pointing at MainActivity.class, built on RuntimeEnvironment.getApplication(). But then the server still has to be started before the activity loads its feed. Calling AppHost.SERVER.url() first probably does that, since it forces the server to start or its address to be resolved. I still need to check that url() really starts the server and that nothing else startApp() did matters to this test. Otherwise the feed won't load and the waitFor on the first headline will time out.

The rest of the test stays the same. It waits for "TI 小组赛首日综述：Spirit 全胜领跑" to show up, scrolls the feed's RecyclerView to position 2, opens the column, checks it lists that column's articles, and checks that pulling up finds no next page. The only new imports are Intent and RuntimeEnvironment.